Several getters assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it makes simple accessors noisier than they need to be. The cleanup should return values directly across the codebase, with no change in behaviour.

In this class, getDeleteRuleDescription and getUpdateRuleDescription each store the result of getItemDescription in a local called ruleDescription and return it immediately. Nothing else touches that local, so it only adds a line to each method. The delete-rule method has a comment explaining that the raw deleteRule field, including a null, goes straight to getItemDescription. Returning the call directly keeps that comment valid, because the argument stays the raw field and is not routed through getDeleteRule.

I keep this cleanup mechanical and apply it the same way in the other classes that have the pattern, such as the lock-group getter and the profiling filter getters. There I also leave every argument, default value and null path as it is. I don't add tests for these two methods, since the returned values are identical. The existing tests for the rule descriptions should still pass, and that is the check.